The sync factories, including the one that builds a DailyLogActionHandler, are typed against an unclear single-letter interface, j.a.a, instead of the standard javax.inject.Provider contract. They also ask for a ProjectDataRepository where the project-data dependency is now ProjectManager. As a result they do not line up with the rest of the dependency wiring and are hard to read. Each factory should be a standard provider of what it builds, and should take the same dependencies in the same order as before.

SyncServiceFactory holds four providers typed as j.a.a, which is an unclear single-letter interface. They supply a ForgeServiceSelector, a DatabaseHelper, a NetworkConnectivityChecker and a ProjectDataRepository. The class itself implements j.a.a of DailyLogActionHandler. Its static of method and its constructor take the four providers in that order. Its newInstance passes the four plain values straight to the DailyLogActionHandler constructor. Nothing about the wiring says it is a standard injection provider, and the fourth type no longer matches the project-data type the sibling factories now use. DownloadServiceFactory, for example, moves to ProjectManager in its second slot.

The fix I am choosing is to import javax.inject.Provider and use it everywhere j.a.a appears. That covers the implemented interface, the four fields, and the of and constructor parameters. In the same places, and in newInstance, I replace ProjectDataRepository with ProjectManager. I am not adding an adapter between the two interfaces, and I am not keeping j.a.a alongside Provider. Either would leave two provider contracts in use, and the other factories are being moved straight over. The argument order stays the same: Forge selector, database, connectivity checker, then the project-data dependency. Callers that pass arguments by position keep working as long as they now hand in a ProjectManager provider.

This only compiles if the DailyLogActionHandler constructor accepts a ProjectManager in its fourth position. I still need to check that, along with every call site of of and the constructor, probably in the generated component or module code. The get method lies outside the part I am changing. It should still call get on each provider and pass the results through newInstance, but I need to confirm that it compiles against the Provider get method. The parameter name paramProjectDataRepository and the constructor comment still say "project data repository". That is harmless, but the wording is stale.

A test should build the factory from four Provider stubs and call get twice. It should check that each call returns a separate DailyLogActionHandler. It should also check that each stub's value, including the ProjectManager, reaches the constructor in the documented position.